The choose-insurance-company screen no longer builds against the reworked shared API. The insurance-check view model now exposes the provider name and the company list as properties instead of getter methods, and the base fragment's loading-state helper has a new name that the other screens have already moved to. The screen should compile again and behave exactly as before: the provider name as the title, the selectable company list, the loading indicator, and the Next button enabled only when the agreement is checked and at least one company is selected.

Right now the fragment calls `getProviderName()` and `getInsuranceCompanies()` on `InsuranceCheckViewModel`, sets the title with `appBar.setTitle(...)`, and passes connection status to `bindLoadingState`. The view model now offers `providerName` and `insuranceCompanies` as properties, and the base helper is `handleLoadingState`, which the payment, search, replenish, favorites and default-payment-method screens also use now. So the fix is to move each call site to the new names and use the `title` property on the app bar, as the child-service screen already does.

The awkward part is the list. `setupRecyclerView` hands the list to `InsuranceCompanyAdapter`, and `setCompanySelected` replaces an item with a copy in place, so both need a mutable list. The property is probably typed as a read-only nullable `List`. I could make the adapter accept `List` or have the view model expose a mutable list, but either spreads the change beyond this screen. Instead I cast to `MutableList<InsuranceCompany>?` in those two places. Because the target type is nullable, a null value passes through and the existing `items != null` guards still apply. The cast only holds if the object behind the property really is mutable, so I still need to check how the view model builds it. The Next-button check only reads `any { it.selected }`, so it needs no cast, and a null list still counts as nothing selected.

A test should cover several things: the title shows the provider name, selecting and deselecting a company updates that row, the Next button follows the checkbox and the selection (including a null list), and the loading view reacts to the connection status.